The Robolectric tests reach the app's main screens, but they leave no visual record of them. Nobody can see what the screens look like or spot a layout regression without running the app. I want the cloud upload picker's tabs captured as images from the existing test run. Home, search, office reader and image viewer should be captured the same way.

The cloud test signs in and uploads from home. It opens the local-files picker from the upload button and jumps straight to tab 1, the Word tab. It then takes the first row of the RecyclerView at view pager child 1. Rendered pixels only exist under Robolectric's native graphics mode, so the test needs the `GraphicsMode` NATIVE annotation. Its import probably has to be checked in this file. The other tests get the same annotation plus a `Host.screenshot` call writing under target/screens.

To capture every tab, I select them in the order 0, 3, 2, 1 and take a screenshot after each one. That selects each tab once and ends on Word's. Ending on 1 keeps the later lookup of `viewPager.getChildAt(1)` and the click on position 0 unchanged, as does the `Host.run(300)` before it. It also means tab 1 is still actually selected afterward, since it isn't selected first and then left. The test should still pin down that the third upload appears after refresh.